Each entry in the menu edit list currently shows only the menu's name, coloured with the primary colour when selected and grey otherwise. With nothing but text, entries are hard to scan and don't match how menus look elsewhere in the app. Each row should also show the menu's icon next to its name. The name's text and its selected/unselected colouring must keep working exactly as they do now.

Today the generated binding for the menu edit item holds two views: the root LinearLayout at index 0 and one TextView at index 1. In executeBindings, when the menu variable is dirty, it reads menu.getName() and menu.isSelected(), sets the text on that TextView, and picks the text colour with getColorFromResource, using R.color.colorPrimary when selected and R.color.gnt_gray otherwise. The menu's icon is never read.

I want an ImageView as the first bound child, ahead of the text, bound to the menu's icon resource. That moves the TextView to binding index 2, so mapBindings has to be told there are 3 bound views, not 2. The ImageView gets its tag cleared like the others and receives setImageResource with the value from menu.getIcon(). Following the pattern the binding already uses for nullable variables, the icon value defaults to 0 when menu is null. I would rather add a plain int icon binding than reach for a drawable-based adapter, because the model probably stores a resource id, and an int id fits setImageResource directly. A value of 0 should leave the image empty and not crash, and that covers both a null menu and a menu that has no icon.

This binding is generated from the item layout, so the real work is in the layout XML, where I add the ImageView bound to menu.icon. I also need to confirm that the menu model exposes getIcon() returning an int, and add it if it doesn't. For tests, I want to check that a selected menu still shows its name in colorPrimary and an unselected one in gnt_gray, and that the ImageView shows the expected icon resource. Binding a null menu should not throw.